The English NCERT solutions path in the classes screen refers to the solutions language ID by a misspelled constant name ("SOLUCTION"). The reference should use the correctly spelled constant, so the name reads properly and stays in line with how it is declared in AppConstant. Behaviour should not change: English solutions must still show the solution class list.

Two places in ClassesActivity use AppConstant.NCERTSOLUCTIONENGLISHId. The first is where the activity sets the "langids" argument when bookType is "NCERT Solution English". The second is where the fragment checks that argument to load R.array.sol_ncert_cat_id. The typo is only in the identifier. The value and the branching logic are sound. Since no other code file is being edited, AppConstant probably already declares the correctly spelled NCERTSOLUTIONENGLISHId, and that may be why these references need updating. I still need to confirm the declaration exists and whether the old name has any other users.

I will rename both references together. If only one were changed, the activity would put one constant and the fragment would compare against another. That could quietly break the solution branch if the two names ever held different values. I am keeping the equality checks and the fallback to NCERTEnglishId exactly as they are. A check worth having is that opening "NCERT Solution English" passes the renamed ID and ends up showing the sol_ncert_cat_id class list. The project should also be searched for any leftover uses of the misspelled name.